The server-select-detail factory that supplies a ServerListContract from the fragment and a MapViewModelFactory is typed against unclear short-named types (g.c.d_2, i.a.a, g.c.h_2.e) instead of the standard Dagger Factory and javax.inject Provider. Code that passes ordinary javax.inject providers into create() or the constructor cannot rely on those names, and readers cannot tell what the interface or the null-check step means. The factory should take and expose the standard types, with the same build-on-every-get behaviour and the same non-null guarantee, like its sibling factories.

Today ServerSelectDetailAltFactory2 implements g.c.d_2<ServerListContract> and stores two i.a.a fields, one for the ServerSelectDetailFragment and one for the MapViewModelFactory. The public constructor and the static create() both require those same i.a.a types. The static builder calls ServerSelectDetailFactories.createServerSelectDetailAdapter, passes the result to g.c.h_2.e, and returns it. The class comment says nothing is cached, so every get() reads both providers again. The names carry no meaning. Any wiring that holds plain javax.inject.Provider instances cannot pass them in unless those types happen to line up, which still needs a look.

I plan to switch the interface to dagger.internal.Factory<ServerListContract>, the fields and parameters to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNull. I will write the names fully qualified rather than add imports, because that keeps the import block and the file header unchanged. I am not adding local adapter or alias types: a wrapper would keep the unclear names alive and add another layer for callers. The sibling factories (ServerSelectDetailFactory, ServerSelectDetailAltFactory, ServerSelectDetailFactory2 and the injector factory) get the same treatment, so the whole group stays consistent. Other callers of create() still need checking, along with whatever else referenced g.c.h_2.e.

I still need to confirm that g.c.h_2.e did a null check, because checkNotNull throws when the adapter comes back null. The get() body needs no change if it only calls .get() on the providers. A test should cover several things: create() accepts javax.inject.Provider instances; the result can be assigned to dagger.internal.Factory; each get() calls both providers again; and a null from createServerSelectDetailAdapter raises a NullPointerException instead of being returned.